Screenshot files from the player are named with the raw date string, which contains spaces and colons. Those characters can break saving or sharing on some storage and in share targets. Screenshots should get a plain timestamp name with neither character, still ending in .jpg.

In takeScreenshot the code calls DateFormat.format on now but throws the result away. The file is then built from mPath plus "/" plus now, so the name comes from Date.toString(). That form holds spaces and colons. The pattern passed to format also uses colons between hour, minute and second. Colons are not allowed on some file systems, and spaces and colons make the path awkward once it travels through a share Uri. Simply using the formatted string would not be enough, because the colons would stay.

So I keep the formatted CharSequence as name, change the time separators in the pattern to hyphens, and build the file name from name plus ".jpg". The comment above the File construction still refers to Date.toString(), so it needs rewording to describe the formatted date. The pattern keeps one-second resolution, as before. In the player share test, I assert that the shared screenshot's name has no ":" and no " ", besides the existing checks that it ends in .jpg and is not empty.